The like ("collect") animation on article comments is driven through two single-letter methods, `R()` and `N()`, on the Lottie view. Nobody reading the code can tell which one plays and which one stops. The reply-dialog call for a comment also uses argument names that no longer describe what they carry. I want the comment row to use the standard, readable Lottie play and cancel calls and the current layout and dialog naming. Liking, unliking, failure rollback and reply prefill/hint should behave exactly as before.

Today `ArticleCommentsVM` toggles the like animation through `binding.collectBarLottieView`. When `isCollect == 0` it calls `R()`. Otherwise it calls `N()` and forces `progress` to 0. On a failed request the error handler resets `progress` to 0F or 1F from `commentModel?.isCollected`. When a row is bound, `progress` jumps to 1f for any nonzero `isCollected` and to 0f otherwise, so recycled rows don't animate. Judging from the pattern, `R()` starts the animation and `N()` stops it, but the names themselves are unclear. The same pattern shows up in the detail activity, the collect item view model and the child comment view models, which are moving to `playAnimation()` and `cancelAnimation()` together with this file.

I'll swap `R()` for `playAnimation()` and `N()` for `cancelAnimation()`, and keep the explicit `progress = 0f` after cancelling. Cancelling alone probably leaves the current frame in place. I'm not adding a wrapper that keeps the old names, because that would just carry the confusion forward. The Lottie view in this row's layout now has a different id, so every reference to the binding field has to follow it. That covers the toggle, the error rollback and the bind-time progress jump. At the same time, `ArticleReplyDialog.newInstance` now expects different named parameters for the prefilled username and the hint. The call in the reply path needs the new argument names, but it passes the same values.

Nothing else about the logic should move. The API still gets the pre-toggle `isCollect`. The count rollback and the `BR.collectCountText` notifications stay as they are. A test should check four things:
- Liking plays the animation.
- Unliking cancels it and leaves progress at 0.
- A failed request restores progress to match `isCollected`.
- Binding a collected row shows the end frame.

A test should also check that the reply dialog still opens prefilled with the username and shows the "write reply to" hint.